In PagerControl, the local holding the login page's data for the current page is named `position`. The method already works with a `newPosition` index, so the name reads like another index and confuses readers. Rename it so it clearly names the `LoginData` object. Behaviour must not change.

Right now the method clamps `newPosition` to `maxPosition` and asks the `PageLoginAdapter` for the matching `LoginData`. It stores the result in a variable called `position`. It then hides `title` if the title string resource is empty, and otherwise shows it and sets its text. Last, it sets `context` to the content text. Calls like `position.getResTextTitle()` read as if an index had a title, and `newPosition` sits just above, so the name is easy to misread. A name like `data` fits the type and removes the clash.

This is purely a local rename. Every use of the variable, in the empty check, in `title.setText` and in `context.setText`, must switch to the new name, and nothing outside the method refers to it. I'm doing the same kind of cleanup on vague locals in ImageRow and LockOutLouyout at the same time. No new test is needed. The code should simply compile, and the title hiding and text setting on page change should behave as before.